The prescription review list loses its state when the activity is recreated, for example after a screen rotation. The fragment that lists checking, approved or rejected prescriptions gets its status and date range only through its constructor, so a fragment the system rebuilds cannot show the same list. It should keep showing the same status and date range after a rotation, including the rejected tab with the reviewer's reason.

Right now PrescritionCheckingFragment takes status, startTime and endTime as constructor properties. On recreation Android rebuilds fragments through a no-arg constructor and restores only the arguments bundle. This fragment has no such constructor, so restoring it probably fails outright, and even with one the three values would be lost. I want the values in arguments, because the framework saves and restores that bundle for me. Keeping the three-parameter constructor and making it delegate to a new no-arg primary constructor means existing callers don't change. A newInstance factory would be more idiomatic, but it would mean touching every caller.

status becomes a read-only property and startTime/endTime become read-write properties, all backed by the bundle. Setters write into arguments, so a later change to the date range survives recreation too. The key names stay private in the companion next to CHECKING, CHECKED and CHECKED_UN_PASS. The !! on arguments is acceptable because every instance is either made through the delegating constructor or restored by the framework with its bundle. The existing test for the rejected tab should recreate the activity before opening that tab. It should then check that the rejected prescription row still opens and shows the reviewer's reason, which shows the status and date range came back.